The reader's page slider still reaches the bookmark-tip helper through its old lowercase `instance` field. The helper's shared object is now reached as `BookMarkTipHelper.INSTANCE`, so the slider no longer builds. It needs to use the new accessor and keep drawing the bookmark tip exactly as before.

In ReadPageSlider, two drawing paths ask the bookmark-tip helper for its shared object. One sets the slide offset to (left, 0) and the other to (left, top). Each checks `isTipHidden()` and `tile.isSelected()`, then calls `drawBottomTipAtEdge(canvas, left)` before the text highlighter draws its range. The helper's shared object is now exposed as `INSTANCE`, probably because it became a Kotlin-style object. The lowercase field these paths read no longer resolves. The same rename reaches other singletons too, such as DrawerTouchHelper and TtsVoiceManager, and other call sites in CurlPageTurner, SlidePageView, PageSlideView and ReadBoxPanel move along with it.

I could keep a lowercase alias on the helper so old callers still compile. That would leave two names for one object, though, and the rest of the codebase is moving to `INSTANCE`, so I update the references instead. Nothing else changes. The conditions, the argument order and the `left` value passed to the tip all stay as they are. A check should confirm the project builds, and that a selected tile still gets its bottom tip at the edge when the tip is not hidden, in both paths.